Starring a recording doesn't put the copy where it belongs. It ends up nested one folder deeper, under a directory named after the recording, instead of sitting as a file directly in the starred folder. Starred copies should land as plain files in that folder, so a starred-recordings list reading that folder can find and show them.

In the star handlers of Adapter_recordinglist, both code paths build selectedrecordingcopy as new File(direct, item.getOrgname()) and then call FileUtils.copyFileToDirectory. Commons IO treats that second argument as a directory. The existing comment already says this. So the file lands at <star dir>/<orgname>/<source name>. Anything that lists the starred folder sees a subdirectory instead of a recording. The target path is already the file I want, so switching both call sites to FileUtils.copyFile fixes it. The alternative would be to keep copyFileToDirectory and pass `direct` itself. But the code deliberately names the copy after getOrgname(), and copyFile keeps that name explicit.

The row should still be removed only after the copy succeeds, and the IOException path stays as it is. RecordingCallList can then open in star mode and read the "_star" folder. The test should check that the copy at <star dir>/<name> is a file, not a directory. It should also check that the starred screen lists it with the full star icon.